Saving or updating a payment fails or writes the wrong thing because the generated SQL refers to a pay-status column under a name the payment table does not use. Separately, the bulk payment update runs without a transaction opened first. Both should work correctly and consistently.

The update statement built in PaymentHelper writes the status value from oPayment.getPayStatus() to a column called "paystatus". The payment table probably names that column "paymentstatus", so the statement either errors out or fails to set the status. The fix is to use the right column name in the SQL text. The Java getter keeps its name, since only the database column is wrong. I still need to check the insert and select statements elsewhere in the class for the same mistake.

In the method that updates a list of payments, the code builds an "or" condition over tblpayment.paymentid and calls super.fireUpdate inside a try block, but it never calls beginTransaction() first. I'll call it just before the try, inside the null/empty guard, so an empty list never opens a transaction. I also need to confirm that the existing try/catch commits on success and rolls back on failure to match. A test should check that the status lands in the right column and that a failed bulk update leaves no rows partly changed.